The vehicle code has become noisy to read. Header comments run to several lines and retell logic that already sits in the methods below them. Locals spell out long generic types such as pair types, vector types and part types, which drags in imports used only for those declarations. Some fields, constants and imports look left over. I'd like these classes trimmed to short headers and compact bodies, starting with the tips overlay for the part the player looks at. How the overlay and the vehicle ray tests behave must not change.

In the tips overlay, `render` fetches the local player, asks `lookedAtPart` for a part when there is a player, and calls `renderTips` if it gets one. `lookedAtPart` casts a ray from the eye position along the look angle, scaled by `HookUnit.INTERACTION_DISTANCE`. It runs `VectorUtil.hitObbPosition` on that ray. Only when the left side of the hit is an `AbstractVehicle` does it call `VectorUtil.hitPartUnit`. All of that is right. The trouble is that every local names its full type, and the `Entity`, `Vec3` and `Pair` imports exist only for those declarations.

I'll switch the locals to `var` and drop those three imports. `Player` has to stay, because it is still the parameter type of the public static `lookedAtPart`, and spelling out a public signature is better than inferring it. The header comment gets cut to one line. The logic stays exactly as it is: the null-player guard, the null-hit check, the `instanceof` pattern and the `null` fallback.

The same pass goes through the other classes. `VectorUtil` gets `var` and early-`continue` loops. `AbstractVehicle` loses constants and imports that no longer seem to be used. `PartUnit` drops its `index` field, but I still need to check that nothing else reads `part.index`. The part pojo imports appear in `PartUnit` now, so part construction probably lives there. The risk is small and is only in compiling. A check should show that tips still appear when looking at a vehicle part within reach, and do not appear when looking at empty space, a non-vehicle entity, or a vehicle body outside any part.